In LiveScoreFragment, the loops that parse the "batting" and "bowlerling" arrays declare a local for each row (bat, bowe), assign it inline inside the add call, and never read it. This noise makes the parsing harder to read. It should go, with identical parsing behaviour.

Today each iteration of the batting loop declares a BattingStats named bat and assigns it inside batsmenItems.add(...). The bowling loop does the same with a BowlerStats named bowe inside bowlerItems.add(...). Neither variable is read afterwards in the visible loop bodies. I'll confirm that in the rest of each body before dropping them. If neither is used, I pass the new object straight to add. This is the same cleanup being done elsewhere: a duplicate TextView lookup goes, and fully qualified names become imports. Extracting the parsing into a helper would be a bigger refactor than the task calls for.

Behaviour should not change. The same getString keys are read in the same order, and the same exceptions propagate from missing fields into whatever handling the response callback already has. Nothing else needs touching. A test that feeds a sample response and checks that both lists hold the expected entries, in order, would pin this down.